The restaurant and favorites lists insert ads taken from the shared ads collection, but each insertion forces the ad into one specific model class before wrapping it for display. The ad insertion should accept whatever the ads collection returns, so ads keep appearing in these lists without a fragile conversion step or leftover unused imports.

In this favorites collection, ads go into restaurantList in two places. One appends an ad after a non-empty list, incrementing counterAd first. The other inserts one whenever counter reaches 10 and then resets counter to 1. Both fetch AdsCollectionList.getInstance().getList().get(counterAd), cast it to Add, and pass it to new ObjectImage. The cast ties these call sites to Add, which the elements of the ads list probably no longer need to be. Both spots sit inside try/catch on Exception, and at least one fallback path uses an empty placeholder. So a failed conversion would probably be swallowed, and ads would quietly go missing instead of breaking anything visibly.

I am dropping the casts and the now-unused Add import rather than adding type checks. This assumes ObjectImage has a constructor that accepts the list's element type, which I still need to confirm. RestaurantCollection has the same pattern at both insertion points and gets the same edit. An index past the end of the ads list still lands in the existing catch. A test should check that an ad object sits at the end of a non-empty list and at every tenth position.